The login and registration screens, along with the business-plan editors, are full of raw literals. These include intent extra keys such as "com.bizzy.extras.data.email", the permission request code 234, the bare editor action id 6, and Crashlytics event names like "UserLogin". The same values are repeated across activities that have to agree with each other. A typo or a one-sided edit would silently break auto-login after registration or permission handling. I want these shared values defined in one place and referenced by name, so the code reads clearly and the screens cannot drift apart. Behaviour should stay exactly as it is.

Right now LoginActivity reads the email, password and auto-login flag from its launching intent using hard-coded keys: "com.bizzy.extras.data.email", "com.bizzy.extras.data.pass" and "com.bizzy.extras.data.autoLogin". RegisterActivity puts those same string literals into the result intent it builds after a successful sign-up. The auto-login path only works because the two copies match exactly. The same pattern applies to 234, the accounts-permission request code. Each activity passes it to ActivityCompat.requestPermissions in setEmailAddressAdapter and also matches it in onRequestPermissionsResult. The existing comments even warn that the two must agree, which is a sign the value needs a name.

The plan is to reference shared values from the existing ConstantsHandler utility class instead of repeating literals. I would add INTENT_DATA_EMAIL, INTENT_DATA_PASS and INTENT_DATA_AUTO_LOGIN for the extras, and INTENT_CODE_ACCOUNTS_PERMISSION for the request code. I'd switch the `case` label in the switch to that constant. That requires it to be a compile-time constant, so it has to be declared static final int with a literal initializer. I'd then reword the comments so they describe the contract without restating the number.

For values the platform already names, I'll use the platform's name rather than add my own. The password field's editor listener compares actionId against 6, which is EditorInfo.IME_ACTION_DONE, so I'll import EditorInfo and compare against that. In RegisterActivity, the grant check `grantResults[i] != 0` becomes a comparison against PackageManager.PERMISSION_GRANTED. Defining duplicates of these in ConstantsHandler would just add a second source of truth.

Crashlytics event names also move into ConstantsHandler: CRASHLYTICS_EVENT_USER_LOGIN, CRASHLYTICS_EVENT_USER_REGISTER, and CRASHLYTICS_EVENT_GOAL_ADDED, which both BasicEditFragment and TableEditFragment log. The string values must stay "UserLogin", "UserRegister" and "GoalAdded", or the event history on the reporting side would split. The same care applies elsewhere: the 3-minute autosave interval becomes UPDATE_BUSINESS_PLAN_SECTION_INTERVAL_MIN, and the loop bound of 3 sales-forecast years becomes SALE_FORECAST_YEARS. The "dd/MM/yyyy HH:mm:ss" last-saved format goes onto DateUtils as DATE_FORMAT_LAST_SAVED_SECTION, since it is a date concern. All of these must keep their current values.

The edge cases are mostly about value identity. The intent keys must be byte-for-byte identical to today's strings. Otherwise an intent created by one side and read by the other would miss the extras, and the login flow would quietly stop auto-logging in. Because both activities now reference one constant, that risk mostly disappears, as long as the constant's value is right. The IME check still only triggers handleLoginAttempt on DONE, and what the listener returns is left as it is. Other callers of these literals elsewhere in the project probably exist and still need a look so they get converted consistently.

A test should pin down the round trip. Build an intent the way RegisterActivity does on success, then feed it to LoginActivity. The email field should be populated, and a login should be attempted only when the auto-login flag is true. A simple check on the constants' values would also guard the Crashlytics names, the permission code, the interval and the forecast-year count against accidental edits.